When the user starts an import from the onboarding screen, the code path that should run it and report back doesn't do the whole job today. The import should run, and its outcome should land in the onboarding screen's key error, offline notice, setup error and import key states. The setup state should then return to Idle. None of this should need a conversation or chat repository, since onboarding has none yet. The existing conversation message loading must keep working as it does now. Without this, onboarding can't finish an import and show the user its result.

Right now ConversationLoader always needs a ChatController, a context and two states: a Boolean and an ImportState. Its loadMessages resolves each message's record through the repository, sends the messages one after another, sums the SendResults, reads the repository's replyTargetId and notifies. The class comment says it resets its state when done, whether that succeeded or not. It can't be built without a repository. It also can't be handed to something that expects a plain suspending block, which is what onboarding's import launch wants.

So I am making the loader itself a suspend () -> Any?. It gets a second constructor for the import. That constructor takes the load, the context, the four feedback states and the setup state. It also takes a trailing Continuation parameter, which is the compiled lambda's; I leave it unused and suppress the warning. It delegates to the primary constructor with a null repository, a throwaway mutableStateOf(false) for stateA, and the setup state as stateB. It stores the load and the four states in order: key error, offline notice, setup error, import key. invoke then runs fetchAttachments with them and returns Unit. I still need to confirm that fetchAttachments really runs the load, applies the result and puts the setup state back to Idle. I could write a separate onboarding-only class instead, but the loader already holds the context and an ImportState state, so reusing it is the smaller step. Making repository nullable means loadMessages has to use repository!! where it resolves each record and where it reads replyTargetId.

The result is applied through a small top-level applyImportResult. It forwards to OnboardingScreen.applySetupFeedback, and it reorders the arguments, because that function takes the import key second rather than last. Getting that order wrong would quietly swap the states, so it needs care. There are two misuse cases. Calling invoke on a conversation loader fails via checkNotNull with "ConversationLoader: no import to run". Calling loadMessages on an import loader fails at the !!. Both fail loudly rather than doing half the work.

A test should run invoke with loads that produce different ImportResults. It should check that each of the four states gets the value applySetupFeedback would give it, with no mix-up between import key and offline notice. It should also check that the setup state ends at Idle. Whether a throwing load still resets to Idle depends on fetchAttachments, so I should look at that and cover it. A regression test should confirm that loadMessages with a real repository still sums results and notifies as before.